Big Two doesn't take part in the app's ads the way the other tables do. Its banner isn't shown while a hand is played and hidden between hands. No interstitial is requested after a hand. The next-hand button appears as soon as the hand ends, even if an ad is still pending or showing. Big Two should follow the same rhythm as the other games.

Separately, when a match ends because a seat is broke, that finished match must not come back when Big Two is chosen again. The next Big Two from the menu should start fresh, with every seat at 100.

Today `GetGameStatus` makes the next-hand button visible as soon as the state reads `gsGameOver`. The Big Two tests rely on that. `playAll` drags over the whole hand, taps play, and waits only for `gsGameOver`. Once the hand end asks the engine for an interstitial, the button has to wait for the ad. So its visibility moves into `onDraw`, where it depends on `playStarted` and on `g_pEngine.bshowingad` being clear. The banner messages (63 while playing, 64 otherwise) are sent from the draw too. That means in tests nothing becomes visible until a frame is actually drawn. I'll make `playAll` wait until a frame has been drawn and button 0 is visible, not just until the state flips. Otherwise `theMatchEndsWhenASeatIsBroke` and the other hand-ending tests would tap a button that isn't there yet.

The ads test for Big Two needs the same helpers: getting from the menu to the table, and dragging a selection across the hand. Rather than copy them, I'll drop `private` from `fromMenu`, `drag` and `playAll` so that test can call them. The ads test drives the play tap itself, because it wants to see that the next-hand button stays hidden until the first interstitial answer comes back.

The broke-seat test should also pin down what happens afterwards. After the dialog's positive button returns to `MenuView`, choosing Big Two again must give a table where all four `players[i].Score` are 100. I'll answer any saved-game dialog with the positive button to make that check strict. If the finished match were still stored, that answer would continue it rather than start a new one. Whether the engine currently clears the saved match when a seat goes broke still needs a look. I'll rename the test so it states both halves of that behaviour.